In the patient info screen's view injector, the click handlers for type_1, type_2 and type_3 are separate numbered listener classes, so the injector never says what each tap does. I want each view's handler visible where it is attached, calling its activity method directly, so the mapping of tabs to screens can be checked and maintained in one place.

Right now the injector looks up type_2, type_3 and type_1 in turn and throws an IllegalStateException if any is missing. It then attaches a listener built from PatientInfoMainActivity$$ViewInjector$1, $2 or $3, passing in target. Nothing at that point says which of the activity's methods each one calls. I'll replace each with an anonymous View.OnClickListener whose onClick calls the method directly: openJyListActivity for type_2, openJcListActivity for type_3, openAdviceActivity for type_1. Each gets a short comment naming the view and its method. The injectors for ManagePatientMainActivity and the advice list ViewHolder are getting the same treatment, so the style stays consistent.

I prefer inline listeners to keeping the numbered classes and just documenting them, because documentation would still leave the real call in another file. The inner class captures target, so I need to confirm that the parameter is final in the inject signature and that View is imported or reachable by that simple name. The numbered classes probably become unused; whether anything else refers to them still needs a look before dropping them. The null checks and their messages stay the same. A test should click each of the three views and confirm the matching activity method runs, and should confirm that a missing view still throws.